On the register and forgot-password screens, a verification code is accepted even when the mobile number was edited after the code was sent. The user can then proceed with a number that never received that code. The code should only be accepted for the number it was sent to. Otherwise the usual "code error" message should appear.

Today RegisterActivity keeps only serverCode, which comes from the send-code response. When the register button is pressed, it checks that the typed code is non-empty and equals serverCode, then calls onClickRegister. Nothing ties that code to the content of edit_mobile, so changing the number after sending still passes. ForgetPwdActivity has the same pattern in its next-step check. I could disable or lock the mobile field after sending, but that feels awkward for users who mistype and want to correct the number. So I'll remember the number the code went to, as codeMobile, set from the `mobile` value at the point where serverCode is stored on a successful ("0") response. The check then also requires the trimmed edit_mobile text to equal codeMobile, and reuses str_input_code_error.

Both screens need the same change. codeMobile starts as an empty string, so before any code is sent the existing serverCode comparison still governs. A test on the forgot-password flow should request a code and type that exact code. It should then switch the mobile field to a fresh number and assert that the code-error toast shows and the activity stays open.